Opening a shared PDF whose file name contains a plus sign (for example "A+B轮融资.pdf") from another app shows the wrong name in the viewer's header. The plus becomes a space. Files opened this way should keep their real names, and opening by path should behave as it does today.

Today `reduceOther` fills `destinationPath` from one of two places. One is the "path" extra. The other is the `Uri` of an ACTION_VIEW intent, which the try block turns into a path. After either branch, the code runs `URLDecoder.decode` on the result. For the "path" extra that decode is probably wanted, since callers pass an encoded string. The path that comes from the `Uri` is probably already a real file-system name, though. Decoding it a second time turns a literal '+' into a space. It can also mangle any literal '%' or throw on one. That is why "A+B轮融资.pdf" ends up in the header as "A B轮融资.pdf".

I don't want to add special handling for '+' in the `Uri` branch. Instead I'll move the decode so it wraps only `getStringExtra("path")`, and the `Uri` result is used as it is. The pdf/PDF extension check afterwards stays the same and sees the final path in both cases. A test should open a shared file named with '+' through ACTION_VIEW and assert that `include_header_title` shows the exact original name.